The shared flow collector in the home/comic screens has no handling for three of its uses. A later page of an artist's comics does not reach the list as mapped comics. An episode whose wait-for-free timer was just set is not passed on. A refreshed user timer is not merged into the loaded timer state. These pages and timer updates should flow through correctly.

HomeFlowCollector.emit switches on kind and already forwards removal results to a callback (10) and turns written search history into a keyword. Kinds 0, 4 and 5 have no branch, so values emitted under them never reach the downstream collector. Kind 0 needs a PagingResponse whose data is mapped comic by comic through DefaultComicViewModel.mapComic with the view model held in second, and the mapped list emitted to first. Kind 4 is simpler: the timer-setting result is irrelevant and the episode stored in second goes on, matching the paths that need no timer. Kind 5 receives a possibly null UserFreeTimer and must rebuild the (extra, comic timer, user timers) Triple with that timer appended.

I keep all three in this one collector, not in separate classes, because it already dispatches on kind with first/second as untyped slots. Edge cases: in kind 5 a null timer emits the triple unchanged, and a null user-timer list is treated as empty before appending. Tests should cover the mapped page contents, the episode passthrough, and both the null and non-null timer cases for kind 5.